The trip bill open API is supposed to require an applier or a company, so that nobody can pull every trip request bill just by status. Today, sending both as empty strings gets past that check. Empty values should be rejected the same way missing ones are.

In the service entry, `applier` and `company` are read from `params`, and `errorResult(ar)` is returned only when both are null. An empty string is non-null, so `applier=""` and `company=""` get through to `getList`. The comment before the `er_tripreqbill` load already says what follows: if both are empty and there is no status, no filter is added and every bill is loaded. With a status such as "E", the only filter is probably the status one. Either way, the caller gets a broad result the guard was meant to stop.

The fix is to treat null and empty the same in the guard itself. Patching the filter building in `getList` would leave the bad request half-accepted. Whitespace-only values still pass, and I'm leaving that alone. Once the guard holds, the comment in the loading code describes a case that can no longer happen, so it should go. The guard's own comment should say that empty counts as missing. A test should send empty applier and company with billstatus "E" and check that the result is unsuccessful with null data.